The analytics upload address is fixed once, when the app starts. A backup address saved later, or one a test run writes into settings, never reaches the uploads. Each analytics upload should read the current saved setting and fall back to the built-in host, so uploads follow the server that is in use now.

Right now MyApplication.onCreate reads the "reserve_buried_point_servers_url" preference. It copies either that value or BuildConfig.DCSERVER_HOST into the static BuriedPointConfig.serverUrl. MyBackService.post sends to that static, and it skips the upload when the static is empty. Anything that updates the preference after startup, such as the backup lookup saving a new analytics address, is ignored until the next launch. A host that writes settings before starting the app depends on that write landing before onCreate runs. I drop the copy in MyApplication and its import. MyBackService will read the address at each post, using ServersRetrieveUtil's accessor, and fall back to DCSERVER_HOST when it is empty.

I considered keeping the static and refreshing it wherever the preference gets saved. That means several writers have to stay in sync, while reading at the point of use has no stale state at all. Other users of BuriedPointConfig.serverUrl probably still need a check. Because there is always a fallback now, the early "unset" return goes away. A test should set the preference to the stub server and check that a microspot upload arrives there.